Table reloads go wrong in two cases. When a `reload_table` action has no `source_value`, the reload id becomes the literal text "null", so it never falls back to the parent table id. Separately, the holder object never keeps the list data it was built from, so later code reading it finds nothing. Both should work.

In the action handling, I take `source_value` from the `reload_table` map and pass it through `String.valueOf`. When the key is missing or holds null, that produces the four-character string "null". `TextUtils.isEmpty` returns false for it, so the fallback to `@#cit_tableview_parent_id` through `getParametersHandler().getResponseParaValue` never runs, and the reload targets an id that does not exist. I map a null value to an empty string before the emptiness check, which lets the existing fallback handle it. I could compare the result against "null" afterward, but that would also swallow a real value spelled "null", so testing for null first is cleaner. A non-string value still goes through `String.valueOf` as it does now.

In the list-loading block, `obj.listData` is never assigned, so anything that later reads it probably sees stale or empty data. I set it to `listToSet` as soon as that local is initialised from `listData`, before the single-entry "success" check. If the branch after that check replaces `listToSet` with a new list, `obj.listData` still points at the original list. I need to confirm that is what callers expect.

Tests should cover three things: a missing or null `source_value` resolves to the parent id; an explicit value is kept unchanged; and `obj.listData` holds the loaded list.